The navigation icon and other callback-taking code depend on opaque interface types, y3.a_2 and y3.e_2. Callers, including tests, have to build anonymous objects instead of passing plain lambdas. The code should use standard Kotlin function types so it reads clearly and callers can pass ordinary lambdas.

NavigationIconContent takes an onClick of type y3.a_2 and implements y3.e_2 itself. Its invoke(composer, changed) casts the composer and renders an IconButton whose click calls onClick.invoke(). The cart button or back arrow is chosen by caseIndex. What matters is only the shape: a no-argument callback and a two-argument composable body. The interface names hide that, and Kotlin callers cannot hand over a lambda for them. I will type onClick as () -> Any? and make the class implement (Any?, Any?) -> Any?. Existing call sites that pass a y3.a_2 stop compiling, because the type of the constructor's onClick parameter changes. Lambdas that return Unit still fit, since the return type is Any?.

The Java side has to move in step. RouteScreenContent should cast extra to Function0 and implement Function2<Object, Object, Object>. RouteScaffoldContent should also implement Function2, and both should return Unit.INSTANCE. ProductScreen's onBack and the tests that build y3.a_2 objects should switch to lambdas. The rendering stays as it is. A test should check that tapping the back or cart icon still calls the lambda it was given.